In MyFileActivity's file-list adapter, the view holder looks up a CardView by R.id.cardfont and stores it in a local variable that is never used. Remove this dead lookup and the import it needs, so the holder does less work and the code is easier to read.

The view holder constructor in MyFileActivity finds thumbnail, deleteButton and checkBox, which are fields the adapter probably uses later. It also casts itemView.findViewById(R.id.cardfont) to a CardView and assigns it to a local named cardView. That local goes out of scope at the end of the constructor without being read, so the lookup runs for every created holder and does nothing. The androidx.cardview.widget.CardView import appears to exist only for this line. I could turn the lookup into a field for later use, but nothing needs it, and leaving a stored reference around would only invite confusion.

I'll delete the local and the import together. I still need to check that no other code in the file refers to CardView, or the build will break. The R.id.cardfont view stays in the layout and keeps rendering, because only the Java reference goes away. There's no behaviour to test here; a clean compile is enough, plus a quick look that the file grid still shows thumbnails, delete buttons and checkboxes.